The generated Dagger component for the ZalnoLia screen, and its sibling components, refer to provider and helper types through unclear names such as `xn.a_2`, `rn.a_2`, `rn.c_2` and `rn.d_2` instead of the standard `javax.inject` and Dagger runtime API. That makes the wiring hard to read and ties the code to helpers that most likely do not match the rest of the project. The components should use the standard provider type and Dagger's own helpers. Scoping, instance sharing, initialization order and builder checks must stay exactly as they are now.

Right now `DaggerZalnoLiaComponent` holds eight provider fields typed as `xn.a_2<...>`. Its three nested classes that reach into `AppComponent` implement that same interface. From how they are used, the `rn` helpers map onto familiar roles. `rn.a_2.b` wraps a factory so each binding is built once per component. `rn.c_2.a` wraps the already-supplied view instance. `rn.d_2.b` null-checks builder arguments. `rn.d_2.d` null-checks values returned from `AppComponent` methods. `rn.d_2.a(x, Class)` asserts in `build()` that a required input was set. The names themselves are unclear, and nothing else in the file explains them.

Here is the mapping I plan to use. `xn.a_2` becomes `javax.inject.Provider`. The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`, and the instance wrapper becomes `dagger.internal.InstanceFactory.create`. The null checks become `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, and the builder assertion becomes `Preconditions.checkBuilderRequirement`. Each replacement keeps the same argument shape as the call it replaces, so no call site needs reshaping. I considered keeping the unclear names and adding thin adapters behind them, but that keeps the confusion and adds another layer. I am also using fully qualified names rather than new imports. That avoids clashing with anything already imported in these files and leaves the import block alone.

Memoization is the part that matters most. The comments in `initialize` say the adapter gets the same items provider that is injected into the activity. That only holds if `itemsProvider` hands out one list per component, so `ZalnoLiaItemListFactory.create()` has to stay wrapped in `DoubleCheck.provider`. Dropping the wrapper would quietly give the adapter and the activity different lists. The same reasoning applies to the model, presenter and adapter providers. `viewProvider` keeps the plain instance factory. It wraps a value that already exists, so double-checked caching would add nothing.

Ordering has to stay the same. The presenter is created before the items and adapter because it takes neither of them. `itemsProvider` must exist before `ZalnoLiaAdapterFactory.create(viewProvider, itemsProvider)` runs, or the adapter would capture a null provider. In the QuariTro component the order is different: the presenter consumes the list and adapter providers and must stay last. I will keep each method's statement order exactly as it is now and change only the calls.

The sibling components need the same treatment in the same way: EvlaZaCheck, QuariTroList, ZalnoLiaHistory, and probably others. The factory classes passed into `DoubleCheck.provider`, such as `ZalnoLiaModelFactory` and `ZalnoLiaPresenter_Factory`, probably still reference the same unclear provider type in their signatures. They need a look so they accept and produce `javax.inject.Provider`-compatible types. Otherwise these components will not compile. The injector and member-injection methods further down the component class also need checking for leftover references.

A test should build the component with both a view and an `AppComponent` and confirm that injection succeeds. It should also confirm that `build()` fails when either input is missing, and that passing null to `view(...)` or `appComponent(...)` fails right away. It should assert that the list the activity receives is the same instance the adapter holds. It should check that repeated `get()` calls on the presenter and adapter providers return the same object. Finally, an `AppComponent` stub that returns null from `repositoryManager()` should make resolution fail rather than pass null into the model.